The in-trip flow (driving to the pickup, confirming arrival, carrying the passenger) is still tied to a separate in-trip map activity. That activity is the only view its presenter can talk to. The driver therefore leaves the main map fragment whenever a trip is underway. I want the main map to host that presenter, so the whole trip runs on the one map the driver already uses. The presenter's dialogs, navigation, chat, calling, cancellation and follow-up-tour feedback should all work there, and the map should stay in place when the trip ends.

MapFragment currently implements MapContract.View, MapStateControllerView, IAbstractMapActivity and a few handler interfaces. In onViewReady it attaches mapPresenter and ghostRidesPresenter, and in onDestroyView it detaches mapPresenter. The in-trip presenter has its own view contract, InTripMapContract.View, and only the in-trip activity implements it. So nothing on the main map can respond when that presenter asks for an arrival confirmation, a route or a cancellation screen.

I want the fragment to implement InTripMapContract.View and attach inTripMapPresenter next to the other presenters, with onViewDestroyed paired in onDestroyView. I still need to check that the fragment's graph actually provides inTripMapPresenter. I considered keeping the activity and bridging to it, and I also considered a separate delegate object. Both would duplicate map handling the fragment already owns. The fragment already has clearRoute, hideLocateMeButton, showCurrentMapState, setToolbarTitle, showRouteToPassenger, showRouteToDestination, hideDialog and the bottom sheet menu, so most callbacks are thin forwards onto those. Other callbacks open the existing screens: PurchaseOrderActivity, VoipCallActivity, the Sendbird channel via ChatChannelActivity, the address search, and CancellationDialog.

Several behaviours need care. The toolbar, not the sheet, reacts to setBottomSheetExpanded. finishTrip does nothing, because the idle map must remain and the map states move on when the booking ends. startNavigation picks the drop-off when the booking is CARRYING and the pickup otherwise, and it returns quietly if bookingRequest or the location is missing. Ghost rides reuse that same route logic.

The cancellation screen is opened without the confirmation alert, because that alert's tracker isn't available in this graph. The no-destination dialog reaches the tracker by casting mapPresenter.noDestinationDialogTracker to NoDestinationDialogEventTrackerDecorator. I still need to confirm that the injected tracker really is that decorator, or the cast will throw.

There are also lifecycle edge cases. Snackbars go through view?.let, so late presenter calls after the view is gone do nothing. The return-to-call snackbar dismisses any previous one before showing a new indefinite one, and hiding it clears the reference. The address-search launcher has to be registered as a property so that registration happens before the fragment starts. Its callback only updates the destination when the result is RESULT_OK and the location extra is non-null. The presenter-driven dialog is non-cancelable, and each button dismisses the dialog before running its action, so an action that opens another dialog doesn't race the dismissal. awaitConfirmation suspends until OK is pressed. showWaitingTimeBanner relies on the ViewStub inflating itself when made visible. The passenger message card is tracked by a tag in childFragmentManager so it can be dismissed later. That tag needs a companion constant.

Beyond the new imports, nothing else in the fragment's existing MapContract behaviour should change. I'll note that the in-trip activity probably becomes removable once this works, but that is separate.

Tests should check a few things. The in-trip presenter must be attached and detached together with the view. startNavigation must choose the drop-off for CARRYING and the pickup otherwise. A cancelled or empty address result must not update the destination. Dialog buttons must dismiss before invoking their action. Repeated showReturnToCallButton calls must leave only one snackbar, and hideReturnToCallButton must clear it. finishTrip must leave the fragment on screen.